Vivo's onNode names its parameters action and errCode, while the Oppo, Mi and Honor business classes each use a different naming for the same status report. Give all of them one consistent naming so callers can see which argument fills which bundle key.

Right now MTVivoBusiness.onNode takes (context, action, errCode, type, from). It puts action under "code" and errCode under "mCode", then sends the bundle to the main process as message 3022. The Javadoc repeats those names. Oppo names the same two slots requestCode and code, Mi uses code and errorCode but calls the last slot platformRegisterTag, and Honor's onToken calls it type. The bundle keys are the same across these vendors, so the mismatch is only in naming. Even so, it is confusing, and Oppo's naming is especially misleading because its parameter called "code" actually lands in "mCode".

I'll standardise on code, errorCode, type, from, which matches the keys "code", "mCode", "type" and "from". Since I'm renaming rather than reordering, the bundle contents and callers don't change. The Javadoc needs rewording to match. A test should check that onNode still writes each argument to its key with platform byte 5.